The fruit decorator for the Mancinel forest trees works, but its local names say nothing about what they hold. The log position list, the base height and the flipped direction are called list, i and direction1. Anyone reading the placement logic has to trace each one back before they can follow it. The names should say what each value means, and the decorator must behave exactly as it does now.

Today the decorator rolls once per tree and goes on only if the draw is below 0.2. It reads the log positions from the context and takes the Y of the first entry as the base. It then visits every log whose height is at most 2 above that base. For each horizontal direction it skips the side if the roll is above 0.25. Otherwise it takes the opposite direction and offsets the log position by it. If that spot passes the context check, it places the oriented block there, facing the opposite direction. The logic is fine, but "i" hides that it is the bottom log's Y, and "direction1" hides that it is the reverse of the loop's direction. I'll call them logs, bottomY and opposite.

This is a pure rename. No call order, random draw or threshold changes, so generation stays the same for the same seed. The lambda still captures bottomY, which stays effectively final. The rename must reach every use, including the offset and the oriented call. The get(0) assumption about a non-empty, lowest-first list stays as it is. A test would compare placed positions and facings for a fixed seed before and after. Similar parameter renames elsewhere in the project go along with this.